When staff copy a timeline post to several students, the progress dialog can stay open indefinitely. With no network nothing gets sent, and a copy that fails also never closes the dialog. The dialog should close once every copy has finished, whether it succeeded, failed or could not be sent, so the screen does not stay blocked.

Each copy request decrements mForwardCount on success, and the dialog closes once the count reaches zero. Failures are routed to the activity's own onErrorResponse. That handler decrements the count but never dismisses mDialog, so a failing last copy leaves the dialog showing. The same handler also serves feed loading, so an unrelated load error can decrement the forward count by mistake. Worse, a request that HttpUtil.addRequest never queues, probably because there is no connection, gets no callback at all, and the count never reaches zero.

I'll give each copy request its own error listener. It calls the base handler, decrements the count and dismisses the dialog at zero, and I'll take the decrement out of the activity-wide onErrorResponse. When addRequest reports that it did not queue the request, I count that copy as finished too. I do that through runOnUiThread, because the response callbacks change the count on the main thread and this code may run elsewhere, which needs a check. One gap is accepted: if the last copy fails, the success toast is skipped. A test should copy to two students while offline, confirm the progress dialog appears, and wait for it to close.